Many classes in the codebase carry a hand-written @StabilityInferred(parameters = 0) annotation, with an import of androidx.compose.runtime.internal.StabilityInferred. These include ExploreLocationItem, a FrameLayout view, and a range of data classes and listeners. That annotation belongs to the Compose compiler and is internal to it, so it should not live in source. Remove it throughout, leaving the classes themselves as they are.

ExploreLocationItem is a classic Android view. It extends FrameLayout, inflates LayoutExploreLocationItemBinding and uses Paris styles. It has nothing to do with Compose, yet it carries @StabilityInferred from androidx.compose.runtime.internal. The same annotation and import sit on plain DTOs, Gson request classes, Mavericks state, RecyclerView scroll listeners and even an empty class. This marker is internal to the Compose compiler, so it should not be written in source by hand. Keeping it ties these files to a Compose internal package for no gain. It also states stability facts that the compiler should work out itself, and those facts could go stale when fields change.

So for this class I drop the annotation and its import and touch nothing else. The constructor, the @JvmOverloads overloads and the Paris imports stay the same. No behaviour changes at runtime. Other files need the same cleanup, including one activity where only the import is dropped. Afterwards I should search the whole project for any leftover StabilityInferred reference. No unit test applies here. A clean compile is the check that matters.